The config-filter lookup in MultiExpandQuery walks the answer's hits through raw casts, and the hit attribute's value is cast to String when read. It should read hits and attribute values through their declared types, with the redundant casts and the unused List import gone. Behaviour must not change.

Right now the loop over answer.results takes each hit as an Object. It casts it to JSONHit and double-casts its attributes through raw List to List of JSONHit.HitAttribute. It then casts ha.value.get(0) to String. The casts only make sense if results, attributes and value were once untyped. Related code elsewhere is dropping similar casts at the same time, which suggests those collections now carry generic types. I still need to confirm that answer.results is typed for JSONHit, attributes for HitAttribute, and value for String. If so, I can iterate as JSONHit directly and assign the value without a cast. The List import then becomes unused and can go.

The logic stays exactly as it is. Only attributes named filter_compiled_form with exactly one value count. If several qualify, the last one read still wins. config stays null when nothing matches.

A test should pin down three cases: a single matching attribute gives its value; multi-valued or non-matching attributes are ignored; with several matches the last one wins. This is mostly a compile-level cleanup, so a clean build with fewer unchecked warnings is the main check.